The locator parser reads cleanly, but the names around it do not match what they hold. It returns a type called ReaderSettings2, though the value is a book locator. The media type comes back as a Charset2 from a factory named for default values. The JSON helpers sit in a class called ListFactory. Two identity overrides are named roundValue and coerceValue, though they map indices. This makes the reading-position code hard to follow and easy to misuse. I want these named for what they are, with the parsing behaviour left exactly as it is.

Today parseLocator takes a JSONObject and returns null unless both "href" and "type" are present and both parse. The href goes through HrefParser.parse, and the media type goes through DefaultValueFactory.parseMediaType, which yields a Charset2. The title is optional. From "locations" it reads the fragments: a non-empty "fragments" list wins, otherwise the singular "fragment" is used, and with no locations object it falls back to ew1.l. It reads "progression" and "totalProgression" and drops either one to null when it lies outside 0..1, NaN included. Whatever keys are left in locations become the "other" map. A "text" object supplies before, highlight and after. Everything ends up in a ReaderSettings2.

The problem is naming, not logic. A locator stored as "ReaderSettings2", a media type stored as "Charset2", and JSON accessors in "ListFactory" all point a reader the wrong way. So do roundValue and coerceValue, which are really the forward and reverse index mapping of a Mapper-style interface and here simply return their argument. The placeItem scope type has the same problem. I want each of these to carry the name of its role: a locator result type, a proper media type class with its own parse, a JSON helper class, and mapIndex/unmapIndex. I could add thin wrappers with better names over the old types, but that would leave two names for one thing. Renaming in place keeps a single vocabulary.

Behaviour has to carry over exactly, and the subtle part is key removal. The fragment, progression and totalProgression reads pass true, so those keys are taken out of locations before it is turned into the "other" map. The JSON helper's optStringList and optDouble must still remove the key when asked. optStringList removes it even when the result turns out empty, so when "fragments" is empty both "fragments" and "fragment" disappear from "other". optDouble must still give null for a non-numeric value, because JSONObject.optDouble yields NaN there. optString must still return null for a key that is absent or not a string. The media type parse must return null when there is no type/subtype pair. It lowercases type and subtype, and the charset value is uppercased. The href parse returns null only when the text is not a valid URI, relative or absolute.

One oddity: the empty-map fallback for a missing locations object becomes fw1.l, alongside the existing ew1.l for the empty fragment list. I keep them paired, though what those names stand for is unclear from here. The "position" value is read in a part of the method I am not changing, and it should stay as it is.

Other code has to follow. Every caller that consumes the old return type of parseLocator, or builds one through its constructor, needs the new type. The interface that declares roundValue and coerceValue, probably Mapper or PackedRangeSource, needs the same rename, along with all its other implementers and call sites. Anything still referring to ListFactory's JSON methods, DefaultValueFactory.parseMediaType or the old href type needs a look too.

A test should pin down the parser's contract. It should return null for a missing href or type, an unparseable href, or a type without a slash. A non-empty "fragments" should beat "fragment", and an empty one should fall back to "fragment". A progression of 1.5 or a non-numeric one should become null. The "other" map should hold only the keys left over. A missing "text" object should give all-null context fields. mapIndex and unmapIndex should still be identities.